SpinScene no longer compiles. Its setup code reaches into material 2 of the bold font for a texture attribute in order to set nearest filtering and edge clamping, but materials now expose that texture through a different attribute type. The scene should build again and keep its crisp, clamped texture sampling.

At present SpinScene fetches material 2 of world.fontBold, casts it to MaterialEntry, asks for the attribute stored under TextureAttribute.TYPE, casts that to TextureAttribute and reads its renderKey. It then pulls the Texture out of that RenderKey so it can apply TextureFilter.Nearest and WrapMode2.ClampToEdge. That lookup is the whole problem. Material attributes are probably now registered as RegionRenderer under the RegionRenderer.DEFAULT_SHADER key, with the RenderKey exposed as the binding field. So the old key and cast no longer line up with what the material holds.

I'm replacing only the lookup key, the cast and the field name. Everything after it, from the Texture cast through the filter and wrap setup, stays as it is. I'm not adding a null check, because the old code didn't have one either. I still need to confirm that material 2 really carries a RegionRenderer under that key; if it doesn't, the cast fails at runtime. A quick test is to launch the scene and check that the font texture is sampled with nearest filtering and clamped edges.